On the registration schedule step, if loading the work slots or the fixed slots fails, the weekday rows never appear and nothing tells the user why. The step is left blank and cannot be used. On failure the user should see the error and still get usable rows built from the slots already at hand.

Today ScheduleBuildCallback builds the seven weekday rows in success and then calls owner.refreshDayRows(), while its failure method is empty. The step also only asks for fixed slots once work slots have loaded, and its own work-slot failure handler is empty too. So a failure at either point leaves the schedule container empty and shows no error. The fix is to make failure report the error with RequestManager.getInstance().handleError(error, true) and then fall through to success(null, null), so the rows are built one way only. This means success has to cope with a null FixedSlots and a null Response, and I still need to check that its body does. The work-slot failure in RegistrationScheduleStep can then hand off to a new ScheduleBuildCallback's failure, so both paths act the same way.

I also need to check that handleError's second argument means "show to the user". A test should make each request fail and confirm that the error surfaces and that seven rows are still built and refreshed. The two-call success path should not change.